The level options screen fails to compile. Three places build an action from the currently selected state: the two SetSourceAction constructions with modes 0 and 1, and the IntStateUpdater with mode 2. Each passes that state in a type the constructor does not accept. The code should compile again and behave exactly as before. The radio list and the index selection should keep updating the same state.

In three remembered-slot blocks, the composer checks `changed` or `changed2`, or whether the slot is `Slots.EMPTY`. In those cases it builds a new action and stores it with `updateRememberedValue`. The `selected` and `selectedIndex` values given to `SetSourceAction` and `IntStateUpdater` probably carry a broader static type than the constructor parameter, which is probably `M.d0_2`. The name is unclear, but it is the type those constructors expect. I need to confirm that against the constructor signatures, since those are not shown here.

The smallest fix is to cast at each call site to `(M.d0_2)`. That leaves the remember/changed logic, the mode numbers 0, 1 and 2, and the `Action` cast afterwards untouched. Widening the constructor parameters would spread into other callers. Retyping the local declarations might also work, but they are passed to `composer.changed(...)`, so I would rather not touch them. A cast can fail at runtime if the value is not really an `M.d0_2`, so I should check where `selected` and `selectedIndex` are created. A test should build the screen, pick a radio option and an index, and check that the state updates with no ClassCastException.